The table tests look up each table through its item registration and then cast or unwrap it to get the block. They should place and inspect the table blocks directly, so that they still work if a table has no matching item or the item lookup changes.

Right now the test base class's `open` helper passes `item("tinkers_reposession:" + table)` to `Game.place`. TableBlockTest does the same, and in one place it casts to `BlockItem` and calls `getBlock()` to reach the block. So the tests depend on each table being registered as an item. I want them to go through `ForgeRegistries.BLOCKS` instead. I'll add a small static lookup in GameTest that builds the `tinkers_reposession` ResourceLocation from the table name, and `Game.place` will take a `Block`. That signature change is in another file and probably needs a look where it is defined.

With that lookup in place, the `BlockItem` cast in TableBlockTest becomes unnecessary. For the client-side placement, I'll reuse the block that is already in the server level's state, so both sides place the same block. Every caller of `Game.place` has to change. The tests still need to pin down three things: facing (NORTH by default, WEST when placed by a player facing EAST), which menu the server opens, and the inventory drop behaviour.